In ProblemCache, two loops use single-letter local names: `t` for the TreeNode built from each dynamic item, and `f` for the ProblemFilter built from each append. These names make the code harder to read and review, especially beside the comments about checked state and lastSearchTime. Give these locals descriptive names without changing any behaviour.

In collectDynamicItems, each DynamicItem becomes a TreeNode held in `t`. Its checked state depends on whether pid equals "705" and whether the name contains "创建". The node is added to groupItems, and the method then recurses into childList with item.key as the new pid. In the filter-building loop, `f` is a new ProblemFilter that receives markerid, markerName, markerColor and typeIdList from the append and is added to filters. lastSearchTime ends up holding the last append's time. The logic is fine. The single-letter names simply force a reader to look back at the declarations. I rename `t` to `node` and `f` to `filter`, which match their types and roles.

Both names are local to their loop bodies. I need to check that nothing else in those scopes, such as a field or parameter, is called `node` or `filter`, because a clash or shadowing would give a compile error or a subtle bug. The String.valueOf(705) comparison, the "创建" check, the recursion and the order of writes to lastSearchTime all stay exactly as they are. This is a pure rename, so no tests need to change. Existing tests of the checked-state rules and filter contents should still pass unchanged.